The receipt summary on the payment screen no longer agrees with the sales order process model it displays. It still reads older payability, change, discount, total and VAT fields. As a result it can fail to build against the current model, or show stale or wrong amounts. The summary should take its values from the model's current fields. The "total before" and change block, and the "cash received" button text, should depend on whether the order is cashless. The visible layout, the row order and the test tags must stay as they are, so existing UI tests keep working.

Right now `ReceiptSummary` gates the "total before" block on three things: `fdsTotal` is positive, `fdsDifferent.abs()` is positive, and `isPayable`. The change row formats `moneyChange` and falls back to `fdsDifferent`. The discount string and discount row use `discountAmount`. The total row shows `grandTotal`. The VAT spacer and the VAT row both use `taxAmount`. The pay button picks the "cash received" text when `isPayable` holds and either `fdsDifferent` is non-negative or `fdsTotal` is zero. The model around this composable has moved on. The order process now exposes `fdsCashless`, `returnedPayment`, `discount`, `total` and `ppn`. Related payment code is also being reworked, for example the payment form becoming `formState`. So this file is probably left pointing at names that no longer match.

The fix is to point each read at the field the model provides now. I don't want to add shim properties on the model that forward the old names. That would keep two vocabularies alive, and the next reader would have to work out which one is real. Mapping by hand is more honest. `moneyChange` becomes `returnedPayment`, `discountAmount` becomes `discount`, and `taxAmount` becomes `ppn`. The total row switches from `grandTotal` to `total`, which the pay button already formats. That way the summary and the button show the same figure.

The payability check needs care. In both places where `isPayable` appears, I replace it with `!salesOrderProcess.fdsCashless`. The intent stays "show cash-related information only when the order is settled in cash". The negation is easy to get backwards, and getting it wrong would hide the change block exactly when a cashier needs it. The other parts of both conditions stay as they are: the positive `fdsTotal`, the non-zero absolute difference, and the non-negative difference or zero total on the button.

A few edge cases matter. `returnedPayment` can be null, and then the change text still falls back to `fdsDifferent`, as it does today. Promo still takes precedence over the plain discount, so at most one discount row appears. The discount string is still built on every recomposition even when the promo branch wins. The VAT spacer still appears only when `ppn.isAtLeastOne()`. I also update the nearby comments so they name the new fields and don't mention `grandTotal` or `moneyChange`. Otherwise the comments would describe code that no longer exists.

Beyond this file, every other consumer of those old names needs a look. That includes other receipt or summary composables and the portrait and landscape payment activities. Anything that builds an order process for previews or tests should also fill in the new fields. Otherwise previews will show zeros where real amounts are expected.

Tests should pin down the following. With a non-cashless order that has a positive total and a non-zero difference, the "total before" block and `moneyChangeValue` appear. When `returnedPayment` is set, `moneyChangeValue` shows it, and when it is null it shows `fdsDifferent`. A cashless order hides that block, and its pay button uses the "cash given" text. `valueTotal` shows `total`, and `valuePpn` shows `ppn`. A non-zero `discount` with a zero promo shows `discountTransactionTitle` and the formatted discount with its coupon suffix. A non-zero promo suppresses the plain discount row. The `payButton` text switches to "cash received" for a non-cashless order whose difference is non-negative or whose `fdsTotal` is zero.